The video frame's pixel format value is now kept as a wider integer instead of a single byte. Packed frames must keep their existing wire layout, with format still one byte in the header, so that readers on the other side keep decoding frames correctly.

In both packing paths of FramePacker, the header is built with a ByteWriter: the leading 24 and the timestamp, width and height as shorts, then format and encoding, then flags. The format is passed straight to put. Now that videoFrame.format is probably an int, put would most likely resolve to the int overload. That would write four bytes where one is expected, shifting encoding, flags, sequence or rotation, and the payload. It would also break the fixed header size implied by the leading 24.

The fix is to narrow with a (byte) cast at both call sites. I prefer this to keeping the field a byte, because the wider type is presumably wanted elsewhere, and the wire format should stay as it is. Values above 127 wrap to negative bytes, so readers have to mask with 0xFF. I still need to check the unpacking side and any other writers of format. A test should pack a frame in each path and assert the header length, that format sits as a single byte at its offset, and that a value such as 200 survives a round trip.